Parking two transactions of the same type at the same timestamp silently overwrites the first parked file, so a transaction is lost. A failed park is only logged: the caller carries on as if it succeeded. When serialization or deserialization fails partway, the underlying file stream is left open. That leaks handles and can keep parked files locked so they cannot be deleted or re-parked. Every parked transaction should get its own file, a failed park should reach the caller, and the streams should always be closed.

The park method builds the file name from the transaction type, with '/' turned into '_', followed by the timestamp. It sets that name as the transaction id, because recall(String) finds the file by id. If another transaction of the same type was parked with the same timestamp, the new FileOutputStream truncates the existing file. To prevent this, I check whether txnFileName(fn) already exists and, while it does, increment timeStamp and rebuild the name. This keeps the id-equals-file-name contract intact and the name format unchanged. The alternative of adding a random suffix would break that readable format.

The park catch block logs the exception and then swallows it, so the caller assumes the transaction is safe. I rethrow it after logging. Since e is caught as Exception, I still need to check that park's declared throws clause covers what is now rethrown, and whether its callers handle it. On streams, all three read/write sites close only the Object stream, and only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, the FileOutputStream or FileInputStream is never closed. I wrap each in try/finally so the file stream is always closed. Closing it again after os.close() does no harm. This follows the existing explicit try structure rather than restructuring the methods.

In recall(String), behaviour stays the same: any exception still ends in a null return. In the bulk recall, each file still fails independently with a log entry. Tests should park two transactions of one type at the same timestamp and check that the ids differ and that both can be recalled. They should also make park fail, for example with an unwritable location, and check that the exception reaches the caller. Finally, they should recall a corrupt parked file, get null, and then confirm the file can be deleted.